On the driver map screen, tapping the entry that should list on-duty drivers near the current location shows no drivers, even when one nearby is on duty. Dispatchers need this list filled in so they can see who is available around them.

The test sets the saved location with SharedPrefUtil.setLocInfo to lon 120.7605 and lat 30.7530. It marks driver 2 through the Servicepersonnel/onandoffwork call with iswork set to "0", which the test treats as on duty. It then opens DriverMapActivity and clicks textView4. The pullToRefresh list should then show exactly one row, and that row's tv_name should read 李师傅. This suggests the nearby-drivers request is probably missing, or built from the wrong location, or its response is never bound to the PullToRefreshListView adapter. I still need to check the activity's click handler and the adapter to find which.

The fix should reuse the stored LocInfo rather than ask for a live GPS fix. That keeps the feature testable and matches how the test seeds the location. The test must count rows that are not headers, since the refreshable view can carry header views. It also has to wait on the async load with Server.waitUntil. It then inflates the first data row at position getHeaderViewsCount() and checks the driver's name.